RecommendationFragment builds its shop-opening intents with the default category typed out as a raw string literal in two places. I want these to use the platform's named constant instead, so the code is easier to read, harder to mistype, and consistent with standard Android usage.

In RecommendationFragment, two methods build an activityIntent for opening a recommendation. Each method first returns early if resolveActivity finds nothing. It then adds the category by passing the literal "android.intent.category.DEFAULT", puts the "url" extra and one more extra, and calls startActivity. One method adds an audiobook flag as its extra; the other adds FRAGMENT_OPENED_FROM set to RECOMMENDATIONS. A typo in the hand-written string would fail silently at runtime, and the string hides what is meant.

Intent.CATEGORY_DEFAULT has exactly that value, so switching to it changes no behaviour. The early-return check and the extras stay the same. Intent is already used in the file, so it is probably imported already. That is worth a quick compile check. Only these two call sites use the literal, so nothing else needs to change. A test that captures the started intent and asserts it has CATEGORY_DEFAULT and the expected "url" extra would pin down that nothing regressed.